The history adapter's item click handler uses two holders named `ab` and `ai` to record whether a matching task was found and its index. These names say nothing, so the lookup and the "pos" extra sent to HomeListDetail are hard to follow. Give these holders names that explain their role, and keep the behaviour exactly as it is.

In onBindViewHolder, the click lambda loops over listHomeArrayList and compares the request's getTaskID() at `position` against each task's getId(). On a match it stores the index in an AtomicInteger and sets an AtomicBoolean, then breaks. After the loop, if the flag is set, it opens HomeListDetail with "pos" set to that stored index, plus "reason" and "type" = "history", and starts it for result 111. The atomics are only there because a lambda cannot reassign captured locals. Their names, `ab` and `ai`, hide that one means "found" and the other is the task's index, not the adapter position. That distinction matters, because the comment says "pos" is the task-list index.

I'm renaming them to `found` and `taskIndex` and leaving every use exactly as is. I considered restructuring the loop to drop the atomics, but this is a pure naming pass like the others in the project, so the logic stays the same. That includes the unused getTaskName() call and the toast-only path when nothing matches. To check it, tapping a history row should still send the matching task's index as "pos". An unmatched row should still open nothing.